The constraint-layout screens and list items each set up their layout measurement by hand. They construct the measurer class directly and call the library's measure-policy helper straight from Java. The onboarding stations screen is one of these. This ties every caller to internals of the layout library and spreads the same fragile setup across many files. All these screens should get the measurer and measure policy through one shared, stable entry point, with their layout behaviour unchanged.

In the onboarding stations screen, the composable looks up a remembered slot. If the slot equals Composer.Companion.getEmpty(), it stores a fresh measurer made with new x_2(). It then passes that measurer, the layout scope and a remembered MutableState to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy with 257 and a computed flags value. The result is a Pair holding the MeasurePolicy and the helpers-changed callback. The name x_2 is unclear, and binding to it and to the Kotlin facade from many call sites is the core problem. Several list items and the Star Wars item use the same pattern, so this file is one of a set I'm moving to a single app.compose.ConstraintLayoutJava wrapper.

I will swap the constructor for ConstraintLayoutJava.measurer(restartComposer) and route the measure-policy call through the wrapper with identical arguments. I'm keeping the existing remember/updateRememberedValue guard instead of remembering inside the wrapper, so slot ordering in the composer stays as it is. The flags expression here differs from the 4544 used elsewhere, so I pass it through untouched.

The wrapper itself still needs a look to confirm it returns the same measurer type and Pair shape. A test should check that the layout still measures and places its children as before, and that the helpers callback still triggers remeasure.